Closing the resize preview for a new canvas size right after it opens can break the editor. The preview schedules its adjustment setup to run a short moment later. If the user taps the back/close button before that moment, the delayed setup still runs against a dialog that is no longer attached. Closing the preview at once should simply dismiss it. The editor should keep running and the canvas should keep its original size. The case needs a regression test next to the existing VIP resize test.

In DesignAdjustSizeDialog, the view setup ends by posting resetAdjustState (resetLayoutSelection in the other variant) with a 200 ms delay, so the preview view is measured before updatePreview divides by its width and height. The posted runnable does not check whether the fragment is still around. If imgv_takeback dismisses the dialog within that window, the callback still fires on a detached fragment. Anything that needs its context or views can then fail, probably with an exception that takes down the editor.

The smallest fix is to guard the posted lambda with isAdded(), so a dismissed dialog just skips the reset. I could instead cancel the callback in onDestroyView with removeCallbacks. That needs a stored Runnable and covers only that path. The guard is one condition and matches the reason the delay exists. Both dialog variants get the same guard. The existing behaviour stays the same when the dialog is still showing after 200 ms.

For the test, I first pull the shared opening sequence out of aVipResizesTheCanvasToAPresetSize into a helper. It opens Hello Poster, opens the size list, picks the third entry, and waits for the adjust dialog to be laid out. The VIP test keeps using that helper. The new test logs in without VIP, opens the preview, presses imgv_takeback, and idles the main looper for 500 ms, well past the 200 ms delay. It then asserts that the dialog view is detached and the canvas width is still 800.